The prize wheel screen does not behave as intended. Each grid cell shows a times/extra value that does not match its reward's state. The grid redraws when the coin balance changes but never picks up a new reward list. The celebratory animation overlay never appears when the spin button is pressed. The screen also does not hook its animation listener, repository lifecycle calls or ad helper classes together correctly. The wheel should show the right per-reward values, refresh when rewards change, play the overlay on each spin, and pause and release its resources with the screen.

Right now `getTimesAt` passes `adapter.items[index].id` into `adapter.getStatusExtraRes`. The lookup is keyed by status, so passing the id gives each cell an extra resource that belongs to some unrelated state. The item already carries a `status`, and that is the value the function wants. The list collector has a related problem. It listens to `viewModel.coinsFlow` and only calls `notifyDataSetChanged()`. A balance change redraws the same stale items, and a fresh reward list from the view model never reaches the adapter. I want to collect `rewardListFlow` and hand each emission to the adapter with `setNewData(it)`. That way the data and the redraw always arrive together.

The spin button's click animation already disables clicking and scales the button. However, nothing ever shows `binding.animationView`, and its end listener only hides it again with `setGone()`. When the scale animator starts, I want to make the view visible and call `playAnimation()`. That needs the `setVisible` extension imported next to `setGone`. The listener is also registered with `addListener`. For this kind of animation view, the animator-callback registration is `addAnimatorListener`, so I'll switch to that. Then the `onAnimationEnd` that hides the overlay actually fires once playback finishes.

The repository cleanup calls need a look too. `onCleared()` and `onPaused()` are the wrong entry points for `QuizTracker`. Its `release()` and `pause()` are what `onDestroy` and `onPause` should call. I'll keep both calls after the `super` calls, where they already sit.

The helper classes `AnimationEndListener`, `ActivityReadyListener` and `AdRequestHandler` are typed against `AdFragment` and go through static accessors such as `getScaleAnimator`, `shouldLoopAnimation` and `bindingOf`. I want them to take `PrizeWheelFragment` directly. To allow that, `isReady` and `scaleAnimator` become non-private. `ActivityReadyListener` sets `fragment.isReady = true` and starts `fragment.scaleAnimator`. `AnimationEndListener` checks `fragment.isReady` before it restarts the loop. I prefer exposing the two members over adding more static bridge functions, because the helpers already hold the fragment instance. The helpers also read `fragment.binding`, so I should confirm that the base class exposes `binding` to them. One edge case is the 2600 ms delayed restart in `AnimationEndListener`: it runs in `lifecycleScope`, so it is cancelled along with that scope. Another is the 700 ms replay in `ActivityReadyListener`, which still checks `toggle.isChecked` before it replays the click.

A test should check that `getTimesAt` returns the extra resource for the item's status rather than its id. It should check that each emission of the reward-list flow reaches the adapter's data. It should check that pressing spin makes the animation view visible and that the view hides again when playback ends. Finally, it should check that pausing and destroying the fragment pause and release the repository.